Rotating the device while the course search screen shows its results probably crashes the app. When the screen is rebuilt, the result-list fragments cannot be restored. After rotation the search screen should come back with its result lists intact, and a test should guard this.

SearchCourseListFragment only has a private no-argument constructor. Its comment says instances always come from newInstance, which puts "pos" into the arguments. That holds for normal use. When an activity is recreated, though, the fragment manager restores each fragment by reflection through a public no-argument constructor, and then reattaches the saved arguments. With a private constructor that restore probably fails, so rotating SearchCourseActivity after a search likely crashes. The simplest fix is to make the constructor public and state in its comment why it has to be. Restored instances still get "pos" back from the saved arguments, so the comment's promise still holds. Adding a custom fragment factory would also work, but it is far heavier than needed.

For the test, I extend job21_searchShowsHotWordsAndFindsCourses. I keep the ActivityController instead of calling get() straight away. After the existing assertions, which run a real search so the result fragments exist, I call recreate() on it. The test then pins down that a configuration change with populated result lists does not throw.